The image-upload reader does its own content-resolver lookup for a picked file's display name, duplicating name resolution the app already does elsewhere. Uploaded images should get their file name the same way as other picked files, so names stay consistent and there is one place to maintain.

Right now readUploadImagePayload reads the stream, rejects empty payloads or ones over MAX_UPLOAD_IMAGE_BYTES, then queries OpenableColumns.DISPLAY_NAME itself and takes the first column of the first row. If that yields null it falls back to uri.lastPathSegment, and the result is trimmed with substringAfterLast('/'). That is a private copy of logic that queryFileName(context, uri) should already cover. I want the upload path to call that helper so any fixes to name resolution reach uploads too. I still need to confirm that it returns null rather than an empty string when the name is missing, so the fallback keeps working.

Once the query is gone, the OpenableColumns import is unused and goes too. The runCatching wrapper, size check, MIME default and slash trimming stay unchanged. A test should check three cases: a content URI with a display name, one with no matching row that falls back to the last path segment, and a name containing slashes that is cut to its final part.